The file-name test rejects any name that already exists on disk, because the create/write/delete probe fails or would touch that file. For now only selectSaveFile works around this at its call site. Make the test itself accept existing names, so every caller gets the same answer and existing files are never touched by the probe.

Right now isIOFileNameTest decides validity only by creating a file with the given name, writing to it and deleting it. For a name that already exists, that probe either fails or, worse, overwrites and deletes a real file. selectSaveFile works around this with its own guard, calling the test only when new File(selectedFile.getName()).exists() is false. That ties correct use to each caller remembering the guard. Any other caller of isIOFileNameTest, which I still need to find, would either reject valid existing names or disturb them.

So I put the existence check at the top of isIOFileNameTest. An existing file returns true before anything is created, and it is left untouched. With that in place, selectSaveFile can call the test directly and still show longFileName on failure, and the Javadoc needs to say that existing names pass. The check uses the name exactly as passed. Since selectSaveFile passes the bare name, a relative name resolves against the working directory, as before.

A test should check three things. An existing file passes, and its contents and timestamp are unchanged. A fresh valid name passes and leaves no file behind. An over-long name fails.